Theme helpers are scattered across several packages (theming, helpers, util, d4), and each one names the same operations differently. Dialogs, fragments and widgets can't share one styling vocabulary. Consolidate them into a single ThemeUtils with consistent names, so every screen styles layouts, text and buttons the same way.

WebViewDialog imports ThemeUtils from the theming package. In bindInstance it calls styleRootLayout on its root layout and stylePrimaryButton on the OK button. Other classes reach for different ThemeUtils copies under helpers, util and d4. Each copy has its own names for the same operation: applyBackground, applyLayoutTheme, applyViewTheme and applyBackgroundStyle all style a container. Because of that, it is unclear which helper is authoritative, and fixing a style means touching several places.

I am moving every caller to one utils.ThemeUtils. There, container styling is styleLayout, text styling is applyTextColor, and the button helpers stylePrimaryButton and styleSecondaryButton keep their names. For this dialog that means switching the import and renaming styleRootLayout to styleLayout. The button call stays as it is. I am not keeping the old methods as delegating aliases, because that would keep the duplicate vocabulary alive.

All dialogs, fragments and widgets that call the old helpers have to move together. The build then checks that no stale references remain. I still need to confirm that styleLayout behaves like the old root-layout styling, so that the dialog background doesn't change.